When the quantity field holds text that doesn't parse as a number, such as an empty field, a lone "-" or ".", or other partial input, tapping the plus or minus step button crashes the app. The step buttons should instead ignore the tap and leave the field as it is.

StepClickListener reads quantityView.quantity at the start of both the ADD_CODE and CUT_CODE branches. Then it compares the value against maxQuantity or minQuantity as a BigDecimal. That getter probably parses the current text into a BigDecimal. When the user has cleared the field or left it half-typed, parsing throws NumberFormatException, and nothing on the click path catches it. One tap on a step button then takes the app down.

The fix is to catch NumberFormatException around that read in each branch and return, so the click does nothing. I don't want to default to zero or to min. Silently rewriting what the user is typing is surprising, and the text watcher already clamps values. I also don't want to change the getter itself, since other callers probably depend on it throwing or returning a real value. I'm catching only NumberFormatException so real bugs still surface. Tests should cover an empty field, "-", and ".", for both directions: no exception, and the text stays unchanged.